MessageDialog passes raw integer resource IDs to its Dialog theme and to the data-binding layout inflation. Those numbers stop pointing to the right style or layout whenever resources are regenerated. The dialog should refer to its no-title style and its hint layout by name, so it keeps working across builds.

Right now MessageDialog calls the Dialog constructor with the literal 2131820771 as its theme. In onCreate it hands DataBindingUtil.inflate the literal 2131493026 as the layout for its DialogBinding. These look like generated R values. aapt can reassign them whenever resources are added or removed, so the dialog could quietly pick up the wrong theme or inflate a layout that does not match DialogBinding. Any such failure shows up only at runtime.

I am replacing them with R.style.NoTitleDialog and R.layout.dialog_hint, so the compiler ties the dialog to the right resources. The sibling dialogs and MediaAdapter get the same treatment. WebDialog and WeatherDialog add an explicit com.dravovel.envmap.R import. I still need to check whether this file already resolves R, and add that import if it does not. The rest of the dialog's behaviour stays as it is. A test should show the dialog with an Activity context and confirm that the inflated root is the dialog_hint layout and that the NoTitleDialog theme is applied.